Several screens check for view-model property changes using raw numeric data-binding ids such as 254. Those ids are generated and can shift whenever bindable properties are added or renamed. When that happens, handlers like the graduation attendance dialog's eventId reaction silently stop firing. The checks should follow the property itself, whatever number it happens to get.

In GraduationAttendanceActivity, onViewModelChanged compares propertyId against the literal 254. When that matches, it hides the loading indicator and branches on getEventId(). The number is meant to be the generated binding id for eventId. But the generated BR class assigns ids from the whole set of bindable properties, so adding one property anywhere can renumber eventId. The comparison would then quietly never match, or match the wrong property. Other screens repeat the pattern: ThesisActivity, the assignment detail screen, LandingActivity, the campus check-in dialog and Whatson all use literals like 254, 461 and 832. I'll switch all of them together.

The fix is to import the module's BR class and compare against BR.eventId. That is a compile-time constant, so it stays correct after regeneration, and a rename fails at build time instead of at runtime. Keeping a hand-maintained table of numbers would just move the drift somewhere else. A test should fire a change notification for eventId and assert that loading is hidden and the event branch runs.